In the older Compose flow of the elective lesson, reaching the user's line does not properly set up the learner's turn. The key phrase the learner is meant to say points at the previous user line, not the one now being answered. The learner's turn should be prepared as soon as their line becomes current, showing the correct phrase, so that spoken lines can be graded and the compose log posted.

Right now `lastUserPhrase` picks the last user phrase whose orderNumber is strictly less than the current `_orderNumber`. That matches the old timing, where the user phrase counted only once next() had moved past it. `keyPhrase` derives from it, so on the user's own turn it shows the line already answered instead of the one at hand. Also, when a phrase becomes current, the code fires `_buddyWavenetEvent` for buddy phrases and does nothing for user phrases. The comment says they wait for recognition, so nothing prepares the microphone for the turn.

I plan to switch the comparison to `<=` so the current user phrase counts. In the same place that sends the buddy event, I will emit `_setupUserTurnEvent` for user phrases. Before the first user phrase the default ComposePhrase still applies. The fragment's turn setup needs to go through the shared setupUserPhrase helper. The test will follow the older compose path: a wrong line, a rewind, two correct lines graded in order, the compose log holding both phrase ids, and the 100% result appearing.